Logging in by scanning a QR code runs the login request on the main thread, which can stall the UI or fail outright on Android. The request should run off the main thread, and the scan screen should still close only after the call returns.

Right now the scan result handler sits inside a coroutine that is probably launched on the activity's main scope. When a code is scanned, it calls `api.loginQRCode(result.contents)` directly. The `Api` methods are probably plain blocking network calls: the new tests drive them from `runBlocking(Dispatchers.IO)`. So the request probably runs on the main thread. The step after the if/else, which the comment says runs after the login call returns and on cancel alike, has to keep running on the main thread afterward.

I will wrap only the call in `withContext(Dispatchers.IO)`. That suspends the main-thread coroutine until the call returns, so the ordering stays the same. The branch's value is still whatever `loginQRCode` returns. Making `Api` itself suspending would touch every caller and the tests. Launching on an IO scope instead would move the closing step off the main thread.

The cancel branch does not change. An exception from the login call still propagates as it does now. The edit-name and feedback screens get the same treatment.

A test should check that the login request runs off the main looper and that the closing step still happens only after it returns.